The calendar widget's setter methods have names that don't match what they do. For example, the call that stores the normal skin is named as if it adds an item. Wiring up the calendar in LuaCalendar is hard to read and easy to get wrong. The names should describe what each setter actually does, with no change in behaviour.

Today LuaCalendar builds its CalendarView by calling addItem and removeItem with the same skin. It then passes itself to setDataSource, setAdapter and setStyle. In CalendarView, addItem actually stores the normal theme and its drawable, and removeItem stores the focused theme. setStyle stores the cancel callback. From the bodies, setDataSource and setAdapter probably register the state listener and the selection callback. Reading the call site, you would think an item gets added and then removed, which is misleading.

I'm renaming these on the CalendarWidget interface and in CalendarView to names that match the bodies: setNormalTheme, setFocusedTheme, setStateListener, setSelectionCallback and setCancelCallback. The other misnamed setters get the same treatment, for example setInteractive becomes setFocusedState and setSelectedIndices becomes setMargins. Every caller has to follow, including FocusListener and CalendarView's own initialisation. The date setters also move to a day, month, year parameter order, so every caller of setMinDate, setCurrentDate and the old setRange still needs checking for argument order. Anything else that implements or calls CalendarWidget also needs a look. A test should confirm that after creation the normal and focused themes are both set from the skin and all three listeners point at the LuaCalendar.